The page that shows a web view reads its title, URL and returned result through constants whose names differ from those its callers use for the same entries. This makes it hard to confirm sender and receiver agree. Each shared key should have one name.

Right now this page reads the title and URL from its incoming extras through indexs_list.extraTitle and extraUrl. It hands its result back under keyResult. The screens that open it use other names. MoreFragment uses keyTitle and keyUrl, and HelpPage uses keyCode406 and keyCode421. Nothing in the code ties these names together, so a page can open with an empty title or URL if one of them drifts. The numbered lookupKey constants are being adopted across several files as the single name for each key. I'll switch this page to lookupKey406 for the title, lookupKey421 for the URL and lookupKey287 for the result. Then it uses exactly what MoreFragment and HelpPage put in.

The callers move to the same constants at the same time. I'll leave extraPostData alone because no other caller is being touched for it. Someone still needs to check that every other launcher of this page, and anything reading its result, uses the new names too. A test should start the page with the title and URL set under lookupKey406 and lookupKey421 and check that both are read back. It should also check that the result comes back under lookupKey287.